The RCS engine hullmod (AF_RCSEngine) should light its nozzles according to what each nozzle does. When the ship turns, only nozzles that can actually produce torque should flame. A nozzle at the ship's centre should stay dark. When the ship accelerates, a nozzle aligned with that movement should fire at full level. Nozzle flames that don't match the ship's manoeuvre look wrong.

The existing test gives the ship one nozzle, at (100, 0) with slot angle 0. It only checks that turning right produces a positive flame level on that nozzle. Nothing pins down how other nozzles behave, so the hullmod could light every nozzle on a turn, or ignore plain acceleration, and still pass. I want the selection to follow physics. A nozzle's turn flame should depend on the torque its position and direction can give about the ship's centre. Its movement flame should depend on how well its direction lines up with the thrust being asked for.

To pin this down, I add a second nozzle, "aft", at (0, 0) with slot angle 90. With TurningRight set, its entry in the FlameLevel map must stay null, because it has no lever arm. Then I clear TurningRight, set Accelerating, and run another half second. The aft nozzle should reach a flame level of 1 within 1e-3. Whether 90 degrees counts as "along the movement" depends on the ship's facing in this setup, so I'll probably want to check that facing when I write the logic.